The story photo viewer can crash when a user starts a paid call and their coin count is missing. The crash happens because the missing count is unboxed during the coin comparison. The viewer also keeps its call result listener registered after teardown. A missing coin count should lead to the popular-user dialog, and the listener should not outlive the screen.

Today, when the call cost is nonzero, the check compares `token.getCoins()` directly against `getCallCost()` after confirming only that the token is non-null and subscribed. The existing comment already admits that a null coin count fails unboxing here, which throws a NullPointerException. `checkCoinsForCall` treats null as 0, so the two paths disagree. I could default null to 0 inline, but adding an explicit `getCoins() != null` guard is simpler and sends a null count to `showPopularUserDialog`. That matches what a zero balance would do against a positive cost. I'll update the comment to describe this.

Separately, the teardown nulls `storyAdapter` and `pageChangeListener` but never removes `callResultListener` from `ListenerRegistry`. The registry probably keeps a reference to the destroyed activity, and the listener could still receive callbacks after teardown. I'll call `removeCallListener` there, next to the other cleanup and before the fragment dismissal. A test should cover a subscribed token with null coins and a nonzero cost, which should show the dialog and not crash. It should also check that the listener is unregistered after teardown.